On devices whose language uses a comma as the decimal separator, such as German or French, the price dialog fills the finished order with fee strings like "12,50". The fee fields should always hold a dot-decimal value, whatever the device language, so the order data is read correctly downstream.

In getPartsModel, I fill warrantyfee, partsfee, innerfee and payprice on the FinishOrderModel (reused in place if mFinishModel exists) by formatting doubles with "%.2f" under Locale.getDefault(). That makes the decimal separator follow the device locale. These strings are data for the order, probably sent to a server or parsed again with something like Double.parseDouble, not text meant for display. Parsing a comma value fails or gives the wrong number. The fix is to format with a fixed locale, Locale.US, which always uses a dot and no grouping for "%.2f".

I could switch to BigDecimal or DecimalFormat instead, but passing a fixed locale to String.format keeps the rounding and width exactly as they are. Anything that shows these fees to the user should still use the device locale, so I should check that no screen displays these model fields directly. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that values like 12.5 come out as "12.50" in all four fields.